The chart properties show/hide toggle in the report editor reads a shown-state property that is separate from the chart builder's actual expanded/collapsed state. Because of this, the menu text and check state can drift from what is on screen. The toggle should follow the real expanded state so it always matches the pane.

ChartPropertiesToggle takes its state from chartBuilder.chartPropertiesShownProperty() in two places. isChartPropertiesShown returns it as the BooleanExpression. The text binding uses it in Bindings.when to switch between ReportEditor_hide_chart_properties and ReportEditor_show_chart_properties. My reading is that the chart builder now treats its expanded state as the single source of truth, exposed through getExpandedProperty(). If the toggle keeps listening to the older property, it reports a state that nothing else keeps in sync. The fix is to point both uses at getExpandedProperty(), not to mirror one property into the other, since a mirror just adds a second copy that can lag.

Other parts of the project still need a look. The chart builder has to expose getExpandedProperty() as an observable boolean. Any other callers of chartPropertiesShownProperty() probably need the same switch, or the old property can be removed.

A test should collapse and expand the chart builder. It should check that isChartPropertiesShown follows each change and that the text switches between the hide and show translations. The comment says both texts are translated once, when the binding is created, so the test should also confirm that only the selection between them changes.